On the business card screen, a photo taken with the camera is sometimes not recognised. This happens when the system destroys and rebuilds the screen while the camera app is in front, which low-memory devices and rotations commonly do. After returning, nothing happens and the card never reaches the editor. The photo should be picked up and passed on to recognition no matter whether the screen was recreated in between.

When the camera button is tapped, BusinessCardActivity stores the target path in the cardPath field and launches the camera with an EXTRA_OUTPUT Uri. When the result comes back, it uses that field to find the file and hand it on, probably through the "inonPast" extra. The field lives only in memory. If the activity is recreated while the camera is showing, the new instance comes back with cardPath empty, so the result has nothing to point at and the photo is lost. The fix is to save cardPath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this over rebuilding the path from the result intent, because camera apps often return null data when EXTRA_OUTPUT is set. It is also lighter than writing the path to persistent storage.

onRestoreInstanceState only runs when there is a saved bundle. A null cardPath simply round-trips as null. The test builds the activity and clicks btn_card_camera. It captures the output Uri and calls controller.recreate(). It then writes a real JPEG to FileUtils.SDPATH under the Uri's last path segment and delivers RESULT_OK with null data. Recognition may run in the background, so the test idles until an activity is started. It asserts that the started intent carries the photo's path in "inonPast".